NewsListFragment no longer compiles when it adds fetched news topics to its data array. The inherited `mDataArray` from `RemoteDataList2Fragment` will not take `addAll` with the topic lists as written. The list should build again and keep accumulating topics exactly as it does now.

NewsListFragment appends loaded topics to `mDataArray` in two places. One is after a page of results arrives, followed by `postProcessData`. The other is a single `TopicItem` wrapped in an `ArrayList`. `mDataArray` belongs to the base class `RemoteDataList2Fragment`, and its declared element type probably does not accept these lists in `addAll`, so both calls fail to compile. NewsDetailFragment has the same problem when appending replies.

I could retype the field in the base class or make it generic. But other subclasses probably rely on its current declaration, and that would spread the change widely. So I cast `mDataArray` to a raw `List` at each call. Behaviour stays the same, the compiler accepts the call, and the cost is an unchecked warning. I need to make sure `java.util.List` is imported in this file. A check should confirm that loading a page, and adding the single item, still place the topics in `mDataArray` and in the adapter's group.